The widget's update code has three DatabaseManager locals, each from getInstance(), used only to call segment queries that are static. The IDE flags each call as static access through an instance, which clutters the code. The calls should read as plain static calls with identical widget output, and the stray "in the code shown" wording in the field comment should go.

In onUpdate the widget builds cTime from the time string by turning ":" into ".", then asks for three things. It wants all segments through manager.getSegmentTime(), the current segment through manager1.getcurrentSegment, and the next one through manager2.getnextSegment. Each call has its own getInstance() local, and nothing else uses those locals. Since the queries are static, I can call them on the class and drop the three locals. I don't want a single shared instance instead, because that would keep static methods looking like instance methods, and the warning is about exactly that.

One thing still needs a look. HomeFragment calls DatabaseManager.getInstance() on its own line, so getInstance() may set something up. If the static queries depend on that setup, the widget could lose it. I'll check that before removing the calls. A test should give a fixed time and confirm that the widget still shows the same current and next segments, and that the empty-list guard on mSegmentList still holds.